The supplier search screen does not build cleanly against the real libraries and base class. It calls an unclearly named pager adapter type, an unclearly named status-bar method, and an init hook name that does not match. It should use the proper library names and hook so it compiles and behaves as before.

Today the activity imports `androidx.fragment.app.r_2` and subclasses it anonymously as the ViewPager adapter. It tints the status bar through `StatusBarUtil.b`, and its setup code overrides `initView`. None of these names is clear. Other subclasses of `BasicActivity`, such as the ancient-books screen, override `initViews`, so this screen probably has to match that name. Because `@Override` is present, a mismatch fails at compile time rather than silently skipping setup.

I want the real, readable APIs: `FragmentPagerAdapter` from androidx and `StatusBarUtil.setColor` from the jaeger library. These match what the sibling screens use, rather than adding local wrappers for the odd names. The adapter's behaviour should not change. `getItem` still returns fragments built ahead of time, so the pages keep their state.

The single-argument `FragmentPagerAdapter` constructor is probably deprecated, but it should still behave the same. The remaining adapter methods likewise need a check that they override real `FragmentPagerAdapter` methods.

A test should confirm three things. The screen opens with the red status bar. The title is set through the hook the base class calls. Each tab shows its prepared fragment.